The clinical trials link should open the trials screen through the same navigation entry point that the indication, approvals and dosing screens use. That entry point is being renamed along with the home behaviour. Today this listener still calls the old `show` name, so the trials link is out of step with that navigation and with the home change.

When the user taps clinical trials, `ClinicalTrialsClickListener` builds a `ClinicalTrialsFragment`. It passes the indication, the therapy (which may be null) and the medicine. The categories come from `fragment.therapy` when a therapy is set, and otherwise from `fragment.indication`. It then hands the fragment to `fragment.backgroundSource.show`. The background source's navigation methods are being renamed: `show` becomes `showFragment`, and the home buttons move from `goHome` to `reloadMenu`. The old name is probably dropped, so this call site has to follow or it will not build.

I only swap the method name in both branches. The null-therapy check and where the categories come from stay the same, and the behaviour should not change. The indication, approvals and dosing listeners get the same rename. The other callers of `show` still need to be checked so none are left on the old name. A test should confirm that a tap with and without a therapy still opens the trials screen with the right categories.